The weather repository is hard to read and maintain. Its calls to the OpenWeatherMap client and to RxJava go through single-letter methods and types such as `j`, `a`, `b` and `a_2`, so nobody can tell from the code what setting units, fetching the forecast or falling back on error actually does. I want it expressed through the libraries' normal, documented names, and the callers that use its types updated to match. Behaviour should stay the same: combined alerts, current weather, daily and hourly forecasts, per-source error fallbacks, the locale language with English fallback, and imperial as the default.

The repository keeps one static OWM client. It creates it on first use, sets a language from the default locale and sets imperial units. It then offers four sources: weather.gov alerts, current weather, a daily forecast and an hourly forecast. `getWeatherResponse` zips the four into an `OpenWeatherMapResponse`. Each source is subscribed on an I/O scheduler and replaced by an empty object if it fails. Every call into the libraries uses names that are unclear. The units enum is `a_2.d_2`, the language enum is `a_2.c_2`, the client's setters are both `a`, and its fetches are `a`, `b` and `c`. RxJava's zip, `subscribeOn` and error-return are written as `j.a` and `.b`. The only way to be sure what the code does is to trust the comments.

I want to switch this file to the readable API: `OWMPro` as the client, `OWM.Language` and `OWM.Unit`, and `setLanguage` and `setUnit`. The models become `CurrentWeather`, `DailyWeatherForecast` and `HourlyWeatherForecast`. On the Rx side I use `Observable.zip`, `subscribeOn(Schedulers.io())` and `onErrorReturnItem`. The getters used to hand back the client's own reactive result. With the named client, `currentWeatherByCoords`, `dailyWeatherForecastByCoords` and `hourlyWeatherForecastByCoords` are plain blocking calls that return a model. So I wrap each one in `Observable.fromCallable`. That keeps the request lazy: it runs only when subscribed, and so on the I/O scheduler that `getWeatherResponse` and the other callers apply. A checked exception from the call becomes an error emission, which `onErrorReturnItem` already turns into an empty model. Calling the blocking method directly and wrapping the result with `Observable.just` would be simpler, but it would run the network request on the calling thread.

Some behaviour has to carry over exactly. The language lookup still uses `valueOf` on the locale's language code. That matches only constant names, so short codes fall into the `IllegalArgumentException` branch and give English; I keep the catch as it is. Each getter still resets units before fetching, because the client is shared and keeps whatever an earlier caller set. The zip still passes alerts, current, daily and hourly in the same order as the lambda parameters and the response constructor. The fallbacks must stay empty instances of the matching model type. Otherwise a single failing source would make the zip error, and nothing would render.

The alerts path is unchanged apart from its return type becoming `Observable<WeatherFeatures>`. This probably depends on `WeatherGovClient.getAlerts` already returning that type under the readable name, which I still need to confirm.

Everything that consumes these types must move too. The details activity passes `OWM.Unit.IMPERIAL` and reads `CurrentWeather` through getters such as `getDateTime`, `getMainData` and `getCloudData`. The weather service calls `getCurrentWeather` with `CurrentWeather` as the fallback, now always requests imperial, and moves to the readable Awareness and RxJava names. `WeatherAdapterItem` and the feed adapter hold the new model types. I also need to check the holder's `bind` and any other code that reads these models or calls into this file.

A test should pin down several things. The language falls back to `ENGLISH` when the locale code has no matching constant. The requested units are set on the client before each fetch. The getters do no work until subscribed. `getWeatherResponse` emits one response even when one or more sources fail, with an empty model standing in for each failed part and the four parts in the right positions.